The display-mode switch in `ItemPayView.setItemModel` compares against bare numbers 1 through 4. A reader cannot tell which number means the score, price, integral-count or draw layout without tracing callers. It is also easy for a caller to pass a number that means something different.

The method should read in terms of the named display modes callers already use. Each mode must still show and hide exactly the same views as today.

Today `setItemModel(int status)` switches on the literals 1, 2, 3 and 4. Case 1 shows `scoreTitle` and hides `priceView`. Case 2 hides `scoreTitle` and shows `priceView`. Case 3 is the integral-count layout. Case 4 shows `tv_draw_price_title` and `tv_point` for the draw layout. Nothing in the switch ties those numbers to their meaning.

I will replace each literal with the matching mode constant:
- `MODEL_SCORE` for 1
- `MODEL_PRICE` for 2
- `MODEL_INTEGRAL_NUM` for 3
- `MODEL_DRAW` for 4

This is a naming-only change, so the body of every case stays the same.

I am keeping the int switch rather than moving to an enum. An enum would change the public signature of `setItemModel` and force every caller to change. Named constants keep the signature as it is.

Java only accepts compile-time constants as case labels. So these names must be `final int` constant variables initialised with constant expressions. I still need to confirm they are declared that way in this class. If they are not, I need to add them with exactly the values 1 through 4.

Any value other than those four still matches no case, so the views are left untouched, as they are now.

A test should call `setItemModel` with each of the four constants and assert the resulting visibilities. For example, `MODEL_SCORE` should leave `scoreTitle` visible and `priceView` gone. Those checks confirm the mapping from each constant to its layout has not shifted.